The focus-move helper has three problems. When its root view is detached from the window and attached again, focus movement stops being tracked. When focus "moves" to the view that already has it, that view plays its shrink-back animation even though it is still focused. After the callback has been cleared with setCallback(null), a refocus that was already queued crashes with a null dereference. Focus highlighting and scaling should keep working across detach and reattach, stay correct on refocus, and never crash once the callback is cleared.

Right now the delegate registers itself as a global focus change listener on the root's ViewTreeObserver only once, during setup, and only if that observer is non-null. A view's tree observer can be replaced when the view is attached to a window. So after a detach and reattach, the listener is probably sitting on a stale observer, and focus changes are no longer reported. I'll attach an OnAttachStateChangeListener to the root. On attach it re-registers with the current observer. It removes first so I never end up registered twice on the same observer, which could happen if the initial registration already landed on the live one. On detach it unregisters. I'm choosing this over registering only on attach because the root may already be attached when the delegate is constructed, so the existing eager registration stays.

In the focus-change handler, lastFocused gets scaled back to 1.0 whenever it is a FocusableView. When lastFocused and focused are the same view, that undoes the focus scale that was just applied. Guarding with lastFocused != focused fixes this.

The code comment already admits that the focus-moved path calls callback.onFocusMoved without a null check. The check in onGlobalFocusChanged does not cover a refocus that runs after setCallback(null). I'll null-check both branches, the focusBg one and the else one. The enable/restore of focusBg stays outside the check so its state is still restored. A test should cover four things: reattaching the root and checking that focus changes still reach the callback, refocusing the same view and checking it stays scaled, clearing the callback before a pending refocus and checking nothing throws, and a detached root getting no callbacks.